The model classes in this package import Gson's SerializedName under the alias JsonFieldName. Readers then have to look up what JsonFieldName means. The alias also hides from searches and tooling that these are plain Gson mappings. I want every model to use SerializedName directly, with no alias, so the code reads like ordinary Gson usage. The JSON keys, defaults and nullability must not change, and neither must the serialized output.

Right now DUReviewDetailsResponse and its sibling models import com.google.gson.annotations.SerializedName as JsonFieldName and annotate constructor properties with JsonFieldName("..."). The alias has no behaviour of its own. It is the same Gson annotation under another name, so it adds nothing and only hides the intent. Searches for SerializedName find only the import line in these classes, and anyone new to the code has to resolve the alias before trusting the mapping. That is enough reason to drop it.

The fix is mechanical. I import SerializedName plainly and rewrite each annotation to use it, keeping the key strings exactly as they are: distance, duration, insurance_details, insurance_info, num_hrs, service_types, status, estimated_usages, trip_types and sell_du_black. I could swap the alias for some other name, or add a project-wide typealias. Both would keep the indirection that is the problem. I also keep each class's existing use-site target. DUHomeScreenBookingTypesDataItem uses @field:, while this file and the BookingType and TripType classes use bare annotations. Changing targets could change where Kotlin places the annotation, which is outside this task's scope.

The same rewrite applies across the other models that use the alias, including DeeplinkReviewData, DeeplinkReviewEstimatedUsage, Details and both TripType and BookingType variants. Any remaining file that still says JsonFieldName needs a look so none is missed, because a leftover reference would fail to compile once its import changes. A useful test deserializes a sample DUReviewDetailsResponse JSON and checks that each snake_case key lands in its property. It should also check that missing keys fall back to the declared defaults, with sellDuBlack left null.